The condition evaluators use operator names that don't read like the conditions they implement. WITHIN_PREVIOUS, for example, checks the window from now up to a target date, which is a "next" window and not a "previous" one. The string, number, boolean and date evaluators should all use one clear operator vocabulary, with the same evaluation results as today. The date evaluator also imports DateValue from an unrelated third-party package, not from this module's own model, and that needs correcting. Clear names matter because anyone mapping campaign rules to evaluator branches can easily be misled.

Each evaluator switches on SupportedOperator. The string evaluator currently handles CONTAINS_IN, STARTS_WITH_IN, ENDS_WITH_IN and IS_BLANK. The numeric evaluators use EQUALS and ONE_OF, and the boolean evaluator uses EQUALS. The date evaluator uses IS_PRESENT, WITHIN and WITHIN_PREVIOUS. The date names are the worst. WITHIN calls isBetween(target, now), which is a look-back window. WITHIN_PREVIOUS calls isBetween(now, target), which is a look-ahead window, so its name is the wrong way round. IS_PRESENT means "the event date is today".

I want to rename the constants to names that say what each one does, not keep the old names as aliases. Aliases would leave two spellings for one rule, and the misleading names would survive. The new names are IS, IN, EMPTY, TODAY, IN_THE_LAST, IN_THE_NEXT, and CONTAINS_/STARTS_WITH_/ENDS_WITH_IN_THE_FOLLOWING. While I'm in these files I'll also rename StringDataType's caseSensitive parameter to isCaseSensitive, in both StringEvaluator and StringArrayEvaluator. I'll point the DateValue import at the module's internal datatype package as well. The SupportedOperator enum itself has to change with these, and so does whatever parses operator strings into it. That parser probably maps payload text to the constants, so I still need to check whether the wire values change or only the Kotlin identifiers do. Comments that mention the old names, such as "even IS_BLANK returns false" and the ALL_OF EQUALS example, also need updating.

Behaviour must not change, and tests should pin that down. EMPTY is true for whitespace-only text. The *_IN_THE_FOLLOWING operators return false for an empty list. A null case flag or null value still allows only EXISTS. TODAY applies only when the filter value is null. IN_THE_LAST and IN_THE_NEXT keep their argument order. IN for doubles matches any element in the array. Boolean IS still throws on non-boolean content.